The recommend feed screen still uses the old launch-report manager location and the old recorder fields, so it no longer matches the relocated manager that app initialisation already uses. The screen should stamp its main-render start and end times on the same shared launch recorder, under the same "not in background" rule as app init. Otherwise launch timing breaks or is recorded inconsistently.

Today RecommendFragment imports CiaReportManager from cia.launch and reads its recorder through CiaReportManager.recorder. It stamps mainRenderStartTime when the fragment is constructed and mainRenderEndTime after super.onViewCreated. Each stamp happens only if recorder.finished is false and the field is not yet positive. AppContext already reads CiaReportManager.launchRecorder, and its app-init stamp is now gated on launchRecorder.inBackground and appInitTime. So the fragment is the odd one out. It points at a manager path and recorder members that the rest of the launch code is moving away from, probably including the finished flag. I switch the import to common.vendor.apm.report.CiaReportManager, read launchRecorder, and gate both marks on !inBackground. That way the render span is taken under the same condition as the app-init mark it is compared against.

I could instead keep a separate "finished" check. But that would let the render marks and the app-init mark follow different rules, which skews the launch breakdown. Everything else stays as it is: both marks still use SystemClock.elapsedRealtime, and the "only if not yet positive" guard still keeps the first value. The comments still talk about the recorder having "finished", and they probably need a look so they match the new flag. A test should check three cases: each mark is set once when inBackground is false, a second call does not overwrite it, and nothing is stamped while inBackground is true.